When the stored session token does not match the link's auth token, MainViewModel reports the error by passing a raw integer resource ID to onError. Such hardcoded IDs break silently whenever resources are regenerated. The error should refer to the string resource symbolically so it stays correct across builds.

Right now resetPassword and the validate-user path share the same session check. If tokenManager.token is non-empty and differs from authToken, they call onError with the literal 2131953029. Otherwise resetPassword calls onSuccess(authToken, token), and validation builds ValidateUserUseCase.Params(token, pwdToken, authToken). That literal is a resource ID frozen at one build. Once the resource table shifts, it points at the wrong string or at nothing, and the compiler cannot catch it. The fix is to reference the string through the generated R class and import com.fendelia.vivienda.R so the lookup resolves.

The resource name I use is num_7f130585. It is unclear as a name, but renaming it would mean touching the resource files too, so I keep it as is. That entry probably needs a check that it exists in the values resources, and any other raw IDs in the module deserve a look. A test should confirm that a mismatched token calls onError with R.string.num_7f130585. It should also confirm that an empty or null stored token still takes the success path.